The provider fields and constructor parameters in AppMembersInjector have names that do not match what they supply. The Bus provider is called trackerProvider and the ChallengeListLoader provider is called repositoryProvider. Anyone reading or wiring this injector can easily mistake what each argument is. The names should describe the injected types, matching the naming now being used in the other member injectors. No behaviour should change.

Today AppMembersInjector takes four providers by position and keeps them as public final fields. injectMembers checks for a null instance, then assigns eventBus from trackerProvider, prefs from preferencesProvider, and api from apiRequestsProvider. It also calls repositoryProvider.get() and discards the result, probably just to force the loader to be created. The names "tracker" and "repository" say nothing about Bus or ChallengeListLoader. The same kind of mismatch shows up in HomeFragmentInjector, MainActivityMembersInjector and TournamentServiceInjector, which are being renamed in the same spirit. I will rename trackerProvider to busProvider and repositoryProvider to challengeListLoaderProvider, in both the constructor and the fields. The ChallengeListLoader name then matches challengeListLoaderProvider in the other injectors.

This only renames things. The parameter order, the types, the order of get() calls and the discarded loader get() all stay as they are. Because the fields are public, any code that reads trackerProvider or repositoryProvider by name will break. I still need to search the project for those names, and callers of the constructor pass by position, so they should be unaffected. A test should build the injector with mock providers and check that eventBus, prefs and api get the matching values. It should also check that the ChallengeListLoader provider's get() is invoked exactly once, and that a null instance still throws NullPointerException.